In the essence post list, three things go wrong. A like that fails on the server still shows as liked with the raised count, so the screen no longer matches the server. Choosing "not interested" on a post drops it from the data, but the list does not refresh, so the row stays visible until something else redraws it. When scrolling, recycled rows can briefly show another user's avatar before the right one loads. Failed likes should roll back, dismissed posts should disappear at once, and avatars should never show on the wrong row.

Right now the GETADV_LIKE branch of the service callback evaluates `jsonObject.getString("code").equals("2000")` and throws the result away. A non-2000 code or an exception changes nothing, so the optimistic islove/love_count change made when the user tapped stays in place. The callback also doesn't say which post the response is for. I'll keep a queue of rids: `like(rid)` adds to it and the callback polls from it. This assumes responses come back in request order, which is probably true for this service but still needs a look. On failure I flip the matching row's islove state and move love_count in the opposite direction, then call notifyDataSetChanged. Because I toggle whatever state the row is in now, this works for both like and unlike. I considered passing the rid through the service call, but that would touch the shared callback interface, and only this file should change.

For the dismiss dialog, the `which == 0` branch removes the item from postList but never tells the adapter. I'll call notifyDataSetChanged right after the removal.

For avatars, getView reuses holder.image_ph. If an earlier imageLoader task is still in flight, it can finish on the recycled view and show the wrong picture. Before the sex and headimg checks, I'll cancel the pending display task on that view and clear its drawable. The placeholder avatars are set with setBackgroundResource, so clearing the drawable doesn't hide them.

Edge cases: when the callback polls an empty queue, likeRid is null. Then undoLike simply finds no matching row. Tests should cover three things. A failing like response restores both islove and love_count on the right row. Dismissing a post removes its row at once. A fast scroll never shows a stale avatar.